The camera screen's fragment is hard to read and easy to break. Its fields and helpers have names that say the wrong thing. The selected watermark/mark settings sit in a field named like an image-capture object. The camera settings object has a meaningless name. The static accessors that helper classes call are misnamed: a "continuous mode" setter actually flips jigsaw (collage) mode, and "preview" getters return the mark item and the inflated layout. Locals are named the same way. I want names that match what things are, with no change in camera behaviour, so future fixes stop going to the wrong feature.

The fragment holds the chosen watermark in `imageCapture2`, a `TypeItem`. `adjustPreviewMark` reads its type (9 and 13 span the width) and its saved x/y. The value -1 means no position was saved. A y that no longer fits is clamped to the preview's bottom edge, and the resolved x and y are written back to the item. `onMarkClick` and the location label code also read it. Right next to `imageCapture`, the name `imageCapture2` looks like a second CameraX use case, which it is not. I'm renaming it `markItem`. The lazy `CameraSettings` field `bndding` becomes `cameraSettings`. It provides the volume-down key binding and the "camera_line"/"camera_position" flags read in `changeDateLine`.

The companion accessors are worse, because helper classes outside the fragment call them. `setContinuousMode` and `isContinuousMode` actually write and read `jigsawMode`. This project also has a real continuous/burst feature, with photo counts of 5 and 10 on `home_camera_image_continuous`, so that name points readers at the wrong feature. They become `setJigsawMode` and `isJigsawMode`. `getPreviewPosition` returns the whole mark item and becomes `getMarkItem`. `getPreviewView` returns `inflatedView` and becomes `getInflatedView`. I'm doing plain renames rather than adding new names beside the old ones as aliases. Aliases would keep the misleading names alive, and every caller is inside the project. So I update `CameraModeUiUpdater`, `DragTouchListener` and `PermissionRequestAction` at the same time, along with any other callers the compiler reports. In those files I also fix the doc comment and branch comments that say "continuous", and I rename a few vague locals there.

I'm also renaming locals in the fragment. In `bindingBack`, `startTime` and `second` hold the previous press time and the elapsed milliseconds. They become `lastPressTime` and `elapsedMs`. The logic doesn't change: while the preview is not frozen, a press that comes sooner than the `双击灵敏度区间(300, 500)` interval switches cameras, and any other press counts as a shutter press. In the capture method, `metada` becomes `captureMetadata` and `fila` becomes `captureFile`. In `changeDateLine`, `setResult` becomes `deviceSetting`. The `is_home_camera` flag was named `frontExist` and becomes `cameraAsked`. The six layout-icon drawables were called `modeOff`, `modeAuto` and so on, as if they were flash modes. They become `layoutIcon1` to `layoutIcon6`.

Two edits are more than renames. When compositing the watermark bitmap, the code looks up `home_camera_mark` again into `markcieWe` and draws it through a safe call. I want to draw with the `markView` that is already in scope there. Before I do, I need to confirm that `markView` really is that same container. If it is, the output doesn't change, and the one difference is that a non-null variable replaces a nullable lookup. Second, `updateCountdown(index)` only forwards to `takePhoto(index)`. I plan to delete it, but first I have to check that nothing still calls it, probably nothing does.

Edge cases are mostly about keeping behaviour identical. The `!!` accesses on `markItem` in `adjustPreviewMark` stay protected by its early return on null. `DragTouchListener` still dereferences the accessor's result with `!!`. Renaming `lp!!.topMargin` to `oldTop = lp.topMargin` there is harmless because of the smart cast from the `is` check. The clamping of left within 0..maxX−width and top within 0..maxY−height does not change.

There is almost no logic to test, so the tests should pin behaviour the renames might disturb. Toggling jigsaw mode twice should bring back the same view visibilities. Dragging the mark should leave `getMarkItem`'s position equal to the clamped margins. A mark with position -1 should land on the bottom edge, at x 0 for types 9 and 13 and at the margin otherwise. Two volume-down presses inside the sensitivity interval should switch cameras.